The player's controllers hide themselves after a hard-coded delay. The bottom bar of the vertical video view, the portrait controller and the full-screen controller each spell it out on their own, as 5000 or 5 * 1000. Other UI timings, such as the seek gesture's fade-out, are bare numbers too. Changing how long controls stay on screen means finding and editing each copy, and they can drift apart. The delay should be defined in one shared place and used by every controller, with no change to how long controls stay visible today. Redundant casts around the same code should also be cleaned up.

Right now the vertical video bottom view schedules mAutoDismiss through AsyncTaskUtils.runOnUIHandler with a literal 5000, in two places. One is autoDismiss(), which first removes any pending callback. The other is inside the dismiss runnable itself, which re-posts when mHasTouch is set and otherwise calls hideController(). PortraitVideoController uses 5 * 1000, and FullScreenVideoPlayerController posts on its own mUiHandler with 5 * 1000. All of them mean the same thing, but nothing ties them together.

I want a single constant, AUTO_DISMISS_TIMER, in the common UIConfig class. Each controller imports it and passes it where the literal is now. Its value must stay at 5000 ms so that behaviour does not change. While I'm at it, I'll give the seek gesture's 800 ms alpha-out its own named duration in UIConfig. It is a separate kind of timing, so it should not share the dismiss constant. I'm choosing a shared config class over a constant in each controller because the point is one value for all of them. A local constant would just move the duplication around.

In this file I'm also dropping the (String) casts on mBaseUri.getExtra().get("videoStatus") and get("COLLECTION_NAME"). That only compiles cleanly if getExtra() returns a map typed to String values, which I probably need to confirm on BaseUri. The same cleanup applies in VerticalVideoPortraitController and in VideoViewContainer's "is_pre_video" lookup. A missing key still gives null, and the existing "1".equals(...) checks and the TextUtils.isEmpty check already handle null. VideoViewContainer also swaps its bare ad-type numbers for the named constants on MiAdsView. Those need a check to make sure they keep the same values as today: front is 1, mid is 2, after is 3.

A test should pin AUTO_DISMISS_TIMER at 5000 and check that each controller hides after that delay. It should also check that the vertical bottom view re-posts rather than hides while mHasTouch is true. Finally, it should confirm that calling autoDismiss() twice leaves only one pending callback, because it removes the earlier one first.